The server-list fields on VpnManager have names that hide what they hold. The first list holds the free servers and the second holds the VIP servers, but they are called "pending" and "backup". The map is called "connected" but it collects every host tried during the current attempt. The ping session is also named loosely. These names mislead anyone who reads the fail-over code or its tests, so they should say what each field holds.

Right now VpnManager keeps pendingServers, backupServers, a HashMap called connectedServers and a PingSession in pingTester. The connect path puts currentServer's ip into connectedServers when it is missing. The comment there says this marks the host as tried in this attempt so that findNextServer skips it during fail-over. So the map holds tried hosts, not connected ones. I'm renaming the fields to freeServers, vipServers, triedServers and pingSession. Where it fits, I'm also renaming related names: NotifyPingStart becomes NotifyVipRequired, PingResultTask's reconnect flag becomes vip, and MainApp calls loadCachedServers instead of startServerTest. I could have added comments and kept the old names, but the tests reach into these fields directly, so the name is what a reader sees first.

This is a rename only, and the fail-over rules in the test should not change. In ConnectRulesTest, selectMode 0 must still pick the first untried server in list order. selectMode 1 must stay within the same country and city. A current server with an empty city must let any city in that country match. Once every matching host is in the tried map, the method must return null. I need to update every field access in ConnectRulesTest and in ServerListTest, which checks that the tried map's keys are exactly the one picked ip. I also need to search the rest of the project for the old names, because anything that still uses them will fail to compile.